The live-TV channel screen and its sibling screens (search, all movies, all series) reach AndroidX, RecyclerView and coroutine functionality through unclear wrapper names such as `C_2`, `T_2`, `o_2`, `CoroutineBuilders` and `ContextColors`. Some calls, like a `GridLayoutManager` built from a span count alone, do not match the public library API. The code is hard to read and hard to build against the standard libraries. These screens should use the documented AndroidX, kotlinx.coroutines and ContextCompat APIs directly. The data loading, observing, list layout and theming the user sees must stay exactly as they are.

Today `loadData` in `AllLiveTvActivity` reads the "id" extra through `String.valueOf`, so a missing extra becomes the text "null". It then starts `LoadLiveStreamsCoroutine` by calling `CoroutineBuilders.launch(T_2.e(this), null, 0, ..., 3)`. The scope comes from `T_2.e`, and a reader cannot tell what the `null`, `0` and `3` arguments mean. `setupObservers` holds the stream list as a `C_2` and registers through a method called `e`. The list setup builds `new GridLayoutManager(1)` and an `o_2` item animator. The content tint comes from `ContextColors.getColorStateList`. None of these names say what they do. The real `GridLayoutManager` takes a `Context` as well as the span count, so the current call is also at odds with the library.

My goal is to make each call name its real API while keeping behaviour the same. The lifecycle scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values spell out the defaults that a plain Kotlin `launch` would use: no extra context, and immediate dispatch according to the scope. The returned `Job` is still ignored, as it is now. Because the scope is tied to the activity lifecycle, the load is still cancelled when the activity is destroyed. `C_2` becomes `LiveData`, and `e(owner, observer)` becomes `observe(this, ...)`. The same `SwitchingObserver(14, callback)` wrapper stays, so the callback path does not change.

I could leave the wrapper classes in place and just rename them. That would still route every call through an indirection that adds nothing. It would also leave the single-argument `GridLayoutManager` call that does not match the real constructor. Calling the libraries directly also makes the screens match documentation and any future code written against AndroidX. For the layout manager I pass `this` as the context with a span of 1. I keep the explicit `setSpanCount(1)` that follows it, because it is harmless and keeps the visible layout the same. `o_2` becomes `DefaultItemAnimator`, and `setHasFixedSize(true)` and the rest of the RecyclerView setup stay as they are.

For theming, `ContextCompat.getColorStateList(this, 2131099697)` replaces the wrapper call, and the numeric resource id stays the same. The root background, the favorite button filter, the search listeners and the libVLC branch that runs when ExoPlayer is off do not change. The raw `LiveData` type keeps the existing unchecked observer wiring as it is. Adding generics would be a separate cleanup.

The same pattern repeats in `SearchTvActivity`, `AllSeriesActivity`, `AllMoviesActivity` and probably other screens. Each launches a coroutine through `CoroutineBuilders` with `T_2.e`, builds `GridLayoutManager(1)`, and tints through a `ContextColors` class, and the series and movies screens also observe through `e`. In the series and movies screens that class lives in the `colors` package rather than `compat`. I will change all of them together so that no screen is left on the old wrappers. Where `P_2` is used it should become `RecyclerView`. Any other unclear member call on a grid layout manager, such as the span-count setter in the series screen, needs a look and should use its public name. Once nothing references the wrapper classes, they can probably be removed, but I still need to check for other callers first.

A test should confirm that the project builds against the standard AndroidX and kotlinx.coroutines artifacts. It should check that opening the live-TV screen triggers the stream load and delivers results to the observer. It should confirm the channel list uses a single-column grid with the default animator and that the tint is applied. Finally, it should show that finishing the activity cancels an in-flight load rather than updating a destroyed view.